The TID-filtering RFID module is hard to read. The map of 4-word TID prefixes is called `hashMap4wei`, a mix of English and pinyin, and the method that fills it is called `containerMap()`, which says nothing about what it does. In `writeTag` a log statement has a dangling line break. Sister modules are getting the same readability cleanup. I want these names to say what they hold, such as the TID prefixes that mark a 4-word tag, so the next person reading the inventory filter understands it without tracing the code. Behaviour must not change.

Today `initRFID` calls `containerMap()`, which puts five 8-character TID prefixes into `hashMap4wei`, each with the value 4. In the TID filter, a TID whose length is exactly 16 is accepted only when its first 8 characters are a key in that map. A TID whose length is 24 is handled separately as the 6-word case. The method's own comment says only the keys matter, the values are never checked, and repeated calls to initRFID just overwrite the same entries. "4wei" is shorthand for the 4-word case, and the inline comment 4位的 says the same. Neither name tells a reader that this is a set of TID prefixes.

I'm renaming the field to `fourWordTidPrefixes` and the method to `fillFourWordTidPrefixes`, and I'm updating the call in `initRFID` and the `containsKey` check in the filter to match. One alternative would be switching to a `HashSet`, since the values are unused. That changes structure rather than naming, so I'm keeping the `HashMap<String, Integer>` and its entries as they are. Both members are private, so the rename probably reaches no JS callers, but I'll still grep for any other reference in the class. The same pass in the sibling `RFIDSDKModule` renames `data2` to `tagJson` and `key` to `dwellTime`, fixes an indentation, and drops an unused local, so this file should follow the same style.

In `writeTag` I'm joining the split `Log.v` call onto one line. Its text still says "readTag()". Correcting that would change log output, so I'm leaving it for now. A test should pin down that a 16-character TID starting with one of the five prefixes still reaches `callbackDatas`, that other 16-character TIDs are dropped, and that calling init twice leaves the filter unchanged.